The order screen's classes use meaningless parameter names such as `i`, `obj` and `myorderactivity`, which makes the paging adapter and the payment flow hard to follow. They should read clearly, e.g. `position`, without any change to how pages are added or removed.

MyorderPagerAdapter takes its activity in a parameter called `myorderactivity`. Its `destroyItem` and `instantiateItem` index `activity.pages` with a bare `i`, so a reader has to recall the PagerAdapter contract to know that `i` is the page position. I'll rename the constructor argument to `activity` and assign it through `this.activity`, and rename the index to `position`. The calls stay the same: `removeView` and `addView` on the cast ViewPager, and `instantiateItem` still returns the same `pages` entry. `getCount`, `getItemPosition` and `isViewFromObject` are left alone.

The same cleanup goes through the sibling classes. OrderPayThread's `orderId` actually holds a response code compared against "0000". OrderPayMethodListener's `city` is a pay method. Those other files also change behaviour in places: the Alipay branch calls `startAliPay`, which still has to exist on the activity. For this adapter, a test only needs to confirm that paging still adds and removes the right views.